The game loop and its screen interface use misleading names, and they make the code hard to follow. The array of screens is called `units`. The constructor parameters are called `i` and `j`. The lifecycle callback that runs every frame is called `onDestroy`, and the one that runs when the canvas is shown again is called `onUpdate`. Anyone reading or implementing a screen gets the wrong idea of when each hook fires. The names should describe what actually happens.

Right now `GameLoop` keeps a `GameScreen[] units`. Its `updateCurrent()` calls `onDestroy()` on the current screen. Since that is the per-frame update path, "destroy" is simply wrong. `showCurrent()` calls `onUpdate()`, but `GameCanvas.showNotify()` only reaches it when the loop was paused, so it is really a resume hook. The constructor's `i` and `j` feed `ImageBank` and `SoundManager`, so they are the image and sound counts. I'll rename the hooks to `onResume` and `onTick`, the array to `screens`, and the parameters to `imageCount` and `soundCount`. I'm not adding new hooks, because the call sites map one-to-one and nothing in behaviour needs to change.

The interface change has knock-on effects. `GameScreen` must declare the new names, and every implementer needs its methods renamed, starting with `GameController`, plus probably others I still need to check. `GameCanvas2` writes to the protected array, so it must switch to `screens`. While I'm at it, I'll tidy the neighbours too: `owner` in `GameCanvas` and `canvas` in `GameController` become `loop`, and `dispatchKey` in `GameController`, which actually loads a sprite sheet, becomes `loadSheet`. A test should confirm that pausing and resuming still routes to `onResume` and that each frame still routes to `onTick`.